In the campaign list's row-toggle logic, the local variable holding the clicked campaign's ID is called `id2`. The name says nothing about what it holds and makes the checked-state bookkeeping harder to read. It should carry a clear, descriptive name, with no change in behaviour.

In the row-toggle code, the ID of the clicked row is read from the `PromotionModel` at `position` in `campaigns`. It is stored in a `Long` named `id2`, and that value is then used to look up, remove or put entries in `checkedStates`. If the key exists and its state is true, the entry is removed. If the state is false, it is flipped to true. If the key is missing, it is set to true. `checked` ends up as the new state. The name `id2` hints at some other ID and hides that this is the campaign's key in the map. I'm renaming it to `campaignId`, a pure rename.

Every use sits inside this one block: the `containsKey`, `get`, `remove` and two `put` calls. They all switch together, so nothing else in the file needs editing, though I should confirm that `campaignId` doesn't shadow an existing name in the enclosing scope. Logic stays identical, so no new test is needed. Existing tests of the toggle cycle (true, removed, true again) should still pass unchanged.